The dubbing screen that lists audio files for selection breaks when the device has no audio. Instead of showing the empty-state placeholder, it fails as soon as it tries to show that placeholder, because the list's adapter was never set up. The screen should open normally whatever the scan returns. With no files, it should show the standard empty-video layout. This class also has to build alongside the rest of the app, which now uses the normal resource ids, Kotlin's null-check helpers, the base activity's current host field and the list library's named API.

Right now `initView` in `PeiYinActivity` wires the back button and creates the `MediaPlayer`. It then asks `MediaScanner.loadAudioList` for the audio list. In `onLoaded`, a `PeiYinAdapter` is only built when `it.size() > 0`. That branch sets the layout manager and adapter on the `RecyclerView` and returns early. When the list is empty it falls through to `getAdapter(this).N(R.layout.empty_view_vid)`. But `adapter` is still null at that point, so `getAdapter` hits its null check and throws the uninitialized-property exception for "tab3Adapter". So an empty scan crashes the screen instead of showing the placeholder.

The fix that matches the intent is to always build the adapter from the list, attach it to the `RecyclerView`, and only then check `it.isEmpty()` and set the empty view. An empty `ArrayList` is a valid adapter source, so nothing downstream needs a special case. I considered a different approach: keep the early branch and, in the empty case, build a bare adapter just to hold the empty view. That duplicates the construction and the listener. It also leaves two code paths that can drift apart, so a single path is simpler. The empty-view call should use the list library's named `setEmptyView`, not the opaque `N`. Other screens in this pass move to the library's readable names, such as `OnItemClickListener`. I still need to confirm that `setEmptyView(int)` exists on the adapter's base class in the library version we build against.

The rest of the file needs the same cleanup as the sibling activities. `R$id` references become `R.id` on the `R` class this file already imports. I should check that `a`, `w` and `v` are defined as ids there. The helpers behind the unclear `j_2` name map onto `kotlin.jvm.internal.Intrinsics`. In this file, `d` becomes `checkNotNullExpressionValue`, `c` becomes `checkNotNull`, and `t` becomes `throwUninitializedPropertyAccessException`. In the other screens the pattern is the same, with `e` becoming `checkNotNullParameter`. The `throw null` after the last one stays, since the compiler can't see that the call always throws. The scanner call switches from `hostActivity` to `mActivity`, which is what `PopularMovieActivity` now uses from the base activity.

There are edge cases to watch. `onLoaded` might run after the activity has finished, and that was already true before this change. Nothing else in the file touches `adapter` before `onLoaded` sets it, except `getAdapter` calls from click listeners on the adapter's own items, and those can't fire before it exists. `afterInitView` posts a runnable to the `v` view. That runnable works from `getYinpingPath` and `getSelectedItem`, not the adapter, so the new ordering doesn't affect it. The trial-click listener reads `adapter.getItem(i).getPath()`. With an empty list there are no rows to click, so that path stays unreachable.

Other files change in step with this one. `PopularMovieActivity` and `LupinActivity` get the same id, `Intrinsics` and top-bar renames. The new `MainActivity` launches this screen through an `Intent`, so it has to start cleanly on a fresh device. That makes the empty case the first thing many users will see.

For a test, I would feed `onLoaded` an empty list and check that the activity doesn't throw. It should attach an adapter to the `RecyclerView` and show the `empty_view_vid` layout. With a non-empty list, the item count should match and no empty view should appear. A tap on a row should still set the selected path and trigger playback through `invokeUpdatePlayback`.